The screen-action helpers are called under several different names across the app, so the same job, building a screen action with a presentation mode or marking it as needing login, is spelled differently at each call site. The lobby item view holder should use the same helper names as everywhere else, with unchanged behaviour.

When a lobby item's destination `d` is a screen name, the view holder builds a screen action through `ScreenActionHandler.createPresentedScreenAction`. It passes `MfScreenNames.MfPresentationMode.PUSHED` on phones and `DIALOG` otherwise. It then marks login through `setLoginRequired`, copies the `target` from the original action, and dispatches the result. Other call sites reach the same helpers under other names, such as `forScreen`, `createDefaultAction` and `applyStyle`. That makes the helper API hard to follow. The common names being adopted elsewhere are `createScreenActionWithMode`, `createScreenAction`, `setLogin` and `setStyle`, so I switch this file to `createScreenActionWithMode` and `setLogin`.

This is meant to be a pure rename. I still need to confirm two things. First, that `createScreenActionWithMode` builds the same action with the same mode handling. Second, that `setLogin` writes the same login property the old helper did. Otherwise lobby items could open in the wrong mode or skip the login gate. The phone/dialog choice, `setTarget` and the non-screen `else` branch stay as they are. A test should check the dispatched action for a screen-name item on both phone and tablet: the mode, the login flag and the target must all match what they are today.